GoodsSearchModel and many sibling model classes take their repository manager as `com.jess.arms.integration.i`, a name that is unclear and hard to read. They should depend on the framework's `IRepositoryManager` type, so the Dagger constructor injection is plain to readers and works against the library as it is actually published.

Right now GoodsSearchModel imports `com.jess.arms.integration.i` and declares its injected constructor parameter as `repositoryManager: i`. It passes that value straight to `IBaseModel(repositoryManager)` and implements `GoodsSearchContract.Model`. The single-letter name hides what the dependency is. It probably also does not match the type that IBaseModel's constructor and the Dagger graph expect, which is the named `IRepositoryManager` in the same package.

The fix is to swap the import and the parameter type to `IRepositoryManager` and leave the rest of the class alone. The same edit goes into the other models that repeat this pattern: SettingsModel, GoodsDetailsModel, MessageCenterModel, GoodsNameModel, the order and freight models, and others. I should still check that `IBaseModel`'s constructor accepts `IRepositoryManager` and search for any leftover reference to `integration.i`. The real test is a clean build with Dagger generating the factories, plus a quick check that the search requests still resolve their API service.